Singleton creation for this quick experiment still uses the old scope and injector calls: ScopeSet.getInstance(), enter/exit, and getApplicationInjector(). Other generated singletons are moving to one vocabulary for these calls. This one should follow so the codebase stays consistent and builds against that API.

Today the lazy singleton getter works like this. It takes the class lock and checks again that instance is null and that an injector is present. It then takes the ScopeSet via getInstance(), calls enter() and keeps the returned byte, and enters the SingletonScope. Inside that scope it touches getApplicationInjector() and builds the instance. The singleton scope is exited in an inner finally and the scope set in an outer one via exit(wasScoped). The sibling generated classes are moving to one set of names: ScopeSet.get(), save() and restore(byte) for this shape of code, and getInjector() on the injector. They had been using several spellings, including saveScopes/restoreScopes, addSingletonScope and getProcessInjector.

I'll rename the calls in place and keep the structure as it is. That means the same double-checked locking, the same null-injector guard and the same nested finally blocks, so a failed createInstance still leaves both scopes exited. I won't restructure the helper here, because the other classes keep the same pattern. A test should check that after creation throws, the scope set is back to its saved state and the singleton scope has been exited, and that a second call creates the instance again.